When a playlist file reads as empty or malformed, the playlist manager leaves its status at LOADING, so receivers of the "not loaded" broadcast get no reason for the failure. Separately, after a cancelled expansion it reports the cancellation and then carries on expanding anyway. Failed reads should report ERROR_LOADING, and a cancelled expansion should stop.

In the load path, after `playlistFile.read(this, filename)`, the code only acts when the read was neither cancelled nor failed. A failed read, which is how an empty or malformed file ends up, skips every status update. The status therefore stays at LOADING, and that is the value the PLAYLIST_NOT_LOADED broadcast carries. I'll add an `else if (playlistFile.isFailed())` branch that sets ERROR_LOADING. That is the same status the code already uses for errors it catches as exceptions. A cancelled read still leaves the status untouched. I'll update the comment above the check to match, and probably the comments at the broadcast site too.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no `return`. It is an if/else-if chain, so whatever follows the chain still runs after a cancellation. I'll return straight after the error broadcast. The sibling managers need the same two fixes. Tests should check that a failed read ends in ERROR_LOADING and a cancelled read does not, and that a cancelled expansion produces no further work or broadcasts.